The job tests open the title bar's right button by casting the title bar to its library widget type and firing performClick directly. This bypasses a real tap and binds the tests to that library. Tests should press the right button the way a user would, by naming it.

In MeJobsTest, titleRight() looks up "title_bar", casts it to the library's TitleBar, calls getRightView().performClick(), and then settles the phone. That is not a tap. It skips whatever the host's tap path checks, such as whether the view is visible and enabled. It also forces the test to import com.hjq.bar.TitleBar just to reach a child view. The same pattern appears in FamilyJobsTest, MessageJobsTest and RoomMenuJobsTest, while PostJobsTest casts to TitleBar too but passes the right view to Touch.tap. Chat input has a similar issue, where tests reach through ChatLayout to find the EditText.

I want titleRight() to become phone.tap("title_bar_right"), with the import removed. This assumes the host can resolve that name to the title bar's right view. That needs checking in the host lookup, since the library view probably has no such id of its own. phone.tap presumably settles afterwards, so the separate settle() call can go. The existing tests that use titleRight() should still reach the same next screens.